Sending mail with the SMTPS option does not behave as configured: the SSL and other SMTP settings we supply seem to be ignored, so secure delivery is unreliable. SMTPS sending should honour those settings and connect over SSL as expected.

In both places that build the session properties, the SMTPS case sets "mail.smtp.ssl.enable" to true but then sets "mail.transport.protocol" to "smtps". JavaMail reads transport settings under the prefix of the chosen protocol, so with "smtps" it probably looks for mail.smtps.* keys. That means the mail.smtp.ssl.enable flag, and likely whatever host, port and auth keys are set under mail.smtp.* elsewhere in the method, are not picked up. I could rename every key to the mail.smtps.* prefix, but the SSL flag already lives under mail.smtp.*, and keeping one prefix for both cases is simpler. So I set the protocol to "smtp" and let the SSL flag do the work.

Both property-building blocks need the same fix, and the SMTP case stays as it is. I still need to check the rest of the file and the callers for any transport lookup that hardcodes "smtps". A test should build the properties for SMTPS and assert that the protocol is "smtp" and that mail.smtp.ssl.enable is true. Ideally it should also send through an SSL-capable test server, using a port set under mail.smtp.*.